There is no way to edit an existing blog post from the blog list. Tapping a row only reports the post it shows. Users need a gesture on a post in the list that opens it in the update screen, so they can correct posts they have already published.

Right now `onBindViewHolder` sets a row tag and attaches a fresh `BlogClickListener` on every bind, so a recycled row reports the post it currently shows. The only callback on `OnBlogClickListener` is `onBlogClick`. Tap already means "open/report the post", so I'll make a long press mean "edit". I register `setOnLongClickListener` in the same place as the click listener, so it rebinds with the row's current `dao` and cannot pass a stale post after recycling. It returns true so the long press is consumed and no click fires after it.

I'll add `onBlogLongClick` to the interface as a default no-op method. That way other implementers probably keep compiling unchanged. `BlogFragment` overrides it: it stores the post as JSON under "UPDATE_BLOG" in `PrefsStore` and navigates to the update URI. A test should check that a long press on a rebound row passes that row's current `dao`.